Screen-layout numbers are hard-coded as literals across the game, such as 800×480 sizes, 32 px tiles and the 25 px score-ball margin. They should come from one shared definition, so the layout is consistent and can change in one place without hunting through every class.

In ResourcesPuntos the score ball is placed with a literal setPosition(25, 25). The counter text is then laid out relative to the ball, so this margin anchors the whole score display. Other classes repeat the same kind of magic numbers: the 800 and 480 camera size, 32 px tiles, control positions, and a font size. That is why a resolution or margin change means editing many files. I'm moving these values into the shared ConstantsGeneric class and adding a MARGEN_PUNTOS entry for the score margin. I'm using a named margin instead of a width-derived expression because the ball sits in the top-left corner, where no screen width is involved.

The value must stay 25 so nothing moves on screen. The lives icon in ResourcesVidas also uses a 25 px top margin, but for now I'm only replacing its 800. Whether the two should share a constant still needs a look.

A useful check is that the ball still renders at (25, 25). The same applies to the other classes: with CAMERA_WIDTH = 800, CAMERA_HEIGHT = 480 and 32 px tiles, every position should work out exactly as before.